When the community "following" screen is closed while its list request is still loading, the response still arrives later and gets handled by a fragment that is already destroyed. That risks crashes or stale UI work. Pending requests should be dropped once the screen goes away.

The fragment builds a Volley request, getListByTagClassId, and adds it to the shared app queue from CINAPP.getInstance().getRequestQueue(). Nothing ties that request to the fragment's lifetime. onDestroy only unregisters from EventBus. If the user leaves before the response arrives, the listener still runs against a detached fragment, where views or getActivity() are probably gone.

Volley supports cancelling by tag, so I will tag the request with the fragment itself (this) before adding it. Then in onDestroy I call cancelAll(this) on the app queue. Tagging with the fragment instance scopes the cancellation to this screen only. Other screens share the queue, and a global cancel would hit them too. Holding a field reference to the request would only cover the latest request, not every one in flight. I put the cancel beside the EventBus unregister. Any other requests this fragment adds to the queue probably need the same tag, which still needs a look. A test should destroy the fragment mid-request and check that no response callback runs afterward.